The drag and scroll code is hard to read and review because its types carry short, unclear names. ScrollBoundsNode holds an `i81` state and an `er0` orientation, and it takes `s6` scopes and `lw` velocities. The comments point at placeholders such as `fx.a`. Nobody can tell what a signature means without tracing every type. I want these types to have descriptive names everywhere they are used, including the tests and the comments, so the drag behaviour can be followed and changed safely. Runtime behaviour must stay exactly as it is.

ScrollBoundsNode extends `zw` and keeps an `i81` state and an `er0` orientation. `I0` takes an `s6` scope and wraps the state and block `f` in a `d`. It hands that to `s4.w` and maps any non-suspension result to Unit. `N0` launches a `gx` block only when `q` is true and `onOffset` is not the `fx.a` placeholder. `O0` does the same for an `lw` velocity, checking against `fx.b`. The logic is fine. The problem is that no type name says what it is, so even the comments have to explain which placeholder is which.

I will rename the types themselves rather than add more comments. Java has no type aliases, and comments drift, so the real fix is to give each type a real name. The new names are AbstractDraggableNode, DefaultDraggableState, Orientation, MutableInteractionSource, ForEachDelta, Velocity, ButtonHelpers, MiscComposeHelpers, NoOpDragCallbacks and DragStartedBlock. I will also update the `N0` comment so it names NoOpDragCallbacks.a and .b.

I will leave member names such as `I0`, `N0`, `O0`, `q` and `s0` alone for now. They override or read members of the base class, so renaming them means touching that class and every subclass together. That is a separate step. The helpers `f`, `d` and CounterUiHelpers.J stay as they are too.

Every rename is project-wide, so each user has to follow. The test builds the node with `er0.Vertical`, passes an `lw` velocity and assigns a new `i81`. CardDrillScreens uses `ja0`, `nh1`, `iy0`, `m71` and `ee`. StateDrivenContent calls `s4.a`, which becomes ButtonHelpers.a. Other callers probably exist, and I need a full build to find them.

The existing test dragCallbacksRunOnlyWhenAttached should pin this down once only its type names change. It checks that nothing is recorded before `attach()`. It also checks that the vertical, reversed drag still produces exactly 7L, -4f, -2f in that order. If that passes and the rest of the suite compiles and passes, the renames have not changed behaviour.